The "My" screen calls AppHelper's navigation and formatting helpers by names that no longer say what they do. Its balance line also disagrees with the one the background refresh writes. When the stored profile is shown first, the balance goes through formatMoney. When fresh account data arrives, AccountInfoTask formats it with trimTrailingZeros. So the same balance can appear in two formats one after the other.

I want the balance to look the same in both cases. I also want every entry on this screen, and the back key, to call helpers whose names match the screens and actions they open.

Right now MyActivity fills the balance from the stored profile using AppHelper.formatMoney. AccountInfoTask later overwrites the same balanceText using AppHelper.trimTrailingZeros. Both append "元" after the "账户余额:" prefix, but the number in between can change between the two passes. Using trimTrailingZeros in MyActivity as well makes both passes agree. I am not changing how trimTrailingZeros itself behaves, so whatever it does with whole amounts and fractional amounts now applies on both paths.

The rest of onClick and onKeyDown is a rename of the helpers MyActivity calls. openAccount becomes openMyAccount, openCoupons becomes openMyCoupons, and openCollections becomes openCollectionList. openOrders becomes openOrderList and keeps the same "no"/"待付款" and "yes"/"已付款" arguments. openQrScanner becomes openCouponScan, openLotteries becomes openPrizeList, and handleMainBack becomes showExitDialog. I could keep the old names as thin aliases in AppHelper instead. That would leave two names for one action, and MoreActivity and MyAccountActivity are moving to the new names at the same time, so I would rather update every caller.

Nothing in the control flow changes. Coupons, unpaid orders, paid orders and lotteries still send a logged-out user to openLogin. Collections and the scanner still open without that check. The wap entry still builds its ACTION_VIEW intent. Back still returns true after the exit-dialog call, and its comment needs to name the new helper.

AccountInfoTask is also moving to names like couponCountText, couponProgress, lotteryCountText, collectionCountText, paidCountText and unpaidCountText. Those fields on this activity still need a look, so that the task's references compile against whatever MyActivity actually declares. I also need to confirm that each renamed AppHelper method exists with the same parameters as before. That matters most for openOrderList, which takes a context plus two strings.

A test should check three things. First, the balance text from the stored profile matches the text AccountInfoTask writes for the same value. Second, each layout opens its expected screen, and the gated ones open login when logged out. Third, the back key is consumed and shows the exit dialog.